The full-screen ad view uses bare integers for gravity: 17 when it lays out its content and 1 when it shows the popup. Readers have to look up what each number means. The gravity should be expressed with named Android constants, with no change in how the ad is positioned.

FullScreenAdView2 calls setGravity(17) in its constructor after sizing itself to the display metrics. Later, in the path guarded by !activity.isFinishing(), it calls localAdPopup.showAtLocation(view, 1, 0, 0). Gravity.CENTER is 17, and Gravity.CENTER_HORIZONTAL is 1. So the behaviour is correct, but the intent is hidden. It is easy to think the popup is fully centred when it is only centred horizontally. I keep CENTER_HORIZONTAL for the popup, not CENTER, because that is what the value 1 has always meant. Switching to CENTER would move the popup.

To do this I need to import android.view.Gravity. VideoAdView has the same two literals in its constructor and its showAtLocation call, so it gets the same substitution, which keeps the two ad views consistent. There is no runtime change, so a test would only need to check that the popup still shows at the same place and that skipBanner is still set after showing.